The model classes hold their lazily built child serializers in arrays typed with an unclear local lazy holder, Q2.f_2, created through Q2.a_2.c. The serializers for classes such as Anuncio should use Kotlin's standard lazy type, so that their types agree with the arrays they read from. That keeps everything compiling and makes the intent clear.

Right now the Anuncio serializer pulls Anuncio.childSerializers into a local f_2[] named lazySerializers in two places: childSerializers() and the decode method. Both call getValue() on slot 11 to get the images list serializer. Anuncio is moving its array to kotlin.Lazy[], built with LazyKt.lazy in PUBLICATION mode from SerializerFactory(18). So this serializer has to declare its locals as Lazy[] too, or the assignment no longer type-checks. Slot 11 stays the only non-null slot, and the other slots keep being read the same way. Since Lazy also exposes getValue(), the call sites and the casts to a_2 keep working as they are.

Nothing else in this file changes. I swap the Q2.f_2 import for kotlin.Lazy. The sibling serializers get the same edit: RespuestaEmpresas, RespuestaCategorias, RespuestaApps and CampoAtributo. A test should round-trip an Anuncio that has images and check that the images list encodes and decodes unchanged.